When the movie list XML has the same movie name more than once, the game's movie count runs higher than the number of movies it actually holds, and the XML parser is left open after loading. The count should match the distinct movies held, and the parser should be released once reading finishes.

Both loading paths in GameStatus walk the XML, put each name/image pair into the movies map, and bump movieCount on every entry. A map silently overwrites a repeated key, so a duplicate name leaves movieCount one too high. Then moviesOrder is sized from movieCount and filled from the map's keys, which leaves trailing null slots that later play code probably trips over. Tying the count to movies.size() after each put keeps the two in step without restructuring the loop. The alternative of checking containsKey first would also work, but it adds a branch where reading the size already says the same thing. I make the same fix in both methods.

The myxml parser is never closed in either method, so I close it after the try/catch. That way it is closed even when a parse error is printed and loading goes on with the movies read so far. A test should load a file with a repeated movie name and check that moviesOrder has no null entries and its length equals the number of distinct names.